The news list video item binding, and the other view binding classes for news items, the footer, the detail header, the fragments and the popup, cast every findViewById result explicitly. These casts are redundant and trigger "redundant cast" warnings, which clutter the code and bury real warnings. Please remove them everywhere without changing how views are bound or how a missing id is reported.

Each bind method in these binding classes looks up a view by id and casts the result to the field type, such as TextView or FrameLayout. It then breaks out of the missingId block when the result is null. findViewById is probably the generic form here, returning T extends View, so the target type is inferred from the assignment and the explicit cast adds nothing. The fix is to drop the cast and let inference do the work. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException rather than being reported as a missing id. The comment above videoPlayerFl therefore stays accurate and I keep it.

Null handling is unchanged, because a null result still takes the break. The casts on rootView itself, such as (MaterialCardView) rootView and (ConstraintLayout) rootView, must stay, because rootView is a plain View and is not a generic call. The same edit applies across the other binding classes. A test should check three cases: a layout with every id binds all fields, a layout missing an id ends in the missing-id path, and a mistyped view still fails with ClassCastException.